Our use cases don't agree on how they are called. Some can be invoked directly, as in `useCase(request)`, but many, including the period dialog status lookup, force callers to write `.invoke(request)`. The dialog type and status converters are also called in a clunky static style. I want every use case callable the same direct way, and type conversions that read naturally at the call site. Behaviour must not change.

Right now `GetPeriodDialogStatusUseCase.invoke` is a plain suspend function, so Kotlin's call syntax doesn't apply and callers have to spell out `.invoke`. Marking it `operator` fixes that. Explicit `.invoke` calls still compile, so existing callers don't break. The same fix goes on the other use cases with a plain `invoke`, whether it returns a Flow or a Result. The body currently converts types through companion calls with named arguments, such as `PeriodDialogType.toRepoDialogType(periodDialogType = ...)` and `PeriodDialogStatus.toUseCaseStatus(...)`. Those converters are moving to extension functions declared inside the companions. I'd rather keep them scoped there than make them top-level and pull in imports everywhere, so call sites wrap each conversion in `with(PeriodDialogType) { ... }` or `with(PeriodDialogStatus) { ... }`. The companion definitions still need checking to confirm they match.

The runtime behaviour should stay exactly the same. The work still runs on `dispatcherProvider.compute()` inside `runCatching`. `getOrThrow` still turns a repository failure into an exception that `runCatching` returns as a failed Result, and the mapping is skipped. A converter that throws is still caught. The response type is still mapped from the stored data, not copied from the request. Tests should pin down three things. The direct `useCase(request)` form works. A repository failure comes back as a failed Result. The returned dialog type comes from the stored data.